The task executor still builds its per-kind queue table and its static dependency table with the project's own immutable map and set types (FrozenMap, FrozenSet, FrozenMapBuilder). The same replacement with Guava's standard immutable collections is being made across the codebase, so this class should move too. Otherwise it is left with a parallel collection API that nothing else will speak, and code that reads taskQueues gets a type that no longer matches the rest of the project. What happens at runtime must not change: SEEK and UPDATE each depend on themselves, UPDATE_AND_SEEK depends on all three, GENERIC depends on nothing, and every SeekKind gets its own queue.

Right now TaskExecutor keeps a static `dependencies` FrozenMap. It maps each SeekKind to a FrozenSet of the kinds that submit acts on before it queues a task of that kind. It also keeps a public `taskQueues` FrozenMap, filled through a FrozenMapBuilder with one ConcurrentLinkedDeque per SeekKind. In submit, the code casts the looked-up value to FrozenSet and runs a BoundConsumer over it. hasPendingTasks streams `taskQueues.valueCollection()` to test whether any queue matches a MediaEventPredicate. The same Frozen types are being swapped for Guava's ImmutableMap and ImmutableSet in the dispatch and ad-supplier classes. So this class is one more place where the old types have to go before they can be dropped.

The mapping from the old types to Guava is direct. FrozenSet.of becomes ImmutableSet.of, FrozenMap.of with four pairs becomes ImmutableMap.of, and the builder becomes ImmutableMap.builder() with putAll and build. The one real API gap is `valueCollection()`, which becomes `values()`. The cast in submit also has to name ImmutableSet. I could type the fields as plain Map and Set to loosen the coupling. But `taskQueues` is public, and the other classes in this change keep the concrete Immutable types on their fields, so I'll stay consistent and keep the raw ImmutableMap and ImmutableSet types. Generics would be nicer, but adding them goes beyond this swap.

Iteration order and nulls are the edge cases. Guava's immutable collections keep insertion order. The queue map is filled by putAll from a `Collectors.toMap` result, and that is probably a HashMap, so queue order comes from that map, not from declaration order. hasPendingTasks only does anyMatch, so the order doesn't matter there. The BoundConsumer walks the UPDATE_AND_SEEK set in UPDATE, SEEK, UPDATE_AND_SEEK order. If the Frozen set kept a different order, the order of actions in submit could change, and that needs a look. Guava rejects null keys and values and duplicate keys. No nulls go in here, and the four kinds are distinct.

Anything else that reads `taskQueues` or calls FrozenMap-specific methods on it has to be updated in step. I still need to check whether any such callers exist. Tests should fix the dependency table to exactly the four entries above, show that every SeekKind has its own empty queue after construction, and show that hasPendingTasks flips once a queue holds a matching task.